Names typed with leading spaces or a leading comma are split wrongly: " a" becomes an empty first name plus "a", and " a b" is rejected entirely. Surrounding whitespace should be ignored, and blank or separator-only input should still count as no name.

Right now separateName turns commas into spaces, collapses whitespace runs into commas and splits on commas. Java's split drops trailing empty strings, so trailing whitespace is already harmless. A leading separator, however, produces an empty first element. " a" therefore gives ["","a"], which passes the one-or-two-parts check, and " a b" gives three parts, which fails it. The fix is to trim after the comma-to-space replacement and before collapsing, so leading and trailing separators of either kind disappear.

Trimming creates a new edge case. Input made only of spaces or commas used to reduce to "," and split to an empty array, which was rejected. After trimming it becomes "", and "".split(",") returns [""], a single element that the length check would accept. To handle that, I'm also requiring the first element to be non-empty. The Javadoc needs updating to match. Tests should cover " a" giving ["a"], " a b " giving ["a","b"], and ",,," and whitespace-only input giving [].